The realtime sync parser mixes up its two main payload kinds. Message-sync payloads, which can carry several messages, are parsed as subscription acknowledgements. Acknowledgements, which carry success, sequence id and error fields, go down the message path. The result is that incoming messages and subscription status are both lost or garbled. The parser also has to build against the consolidated media and message model the rest of the app now uses, and ping packets should be ignored quietly rather than breaking the parse. Image and video results should keep their thumbnails in a predictable order.

Right now `parseSyncMessages` switches on the message type, and the branches are wired backwards. The `IG_SUB_IRIS_RESPONSE` branch wraps the payload in brackets, reads it as a `JSONArray`, and builds one `MessageSync` per element. The `IG_MESSAGE_SYNC` branch skips ahead to the "succeeded" object and reads `latest_seq_id` and the error fields into a single subscription response. That is the reverse of what each payload contains. A real message sync ends up being treated as an acknowledgement, and an acknowledgement gets split as if it held messages. Swapping the two labels puts each parsing body under the type it was written for. I will leave the bodies as they are, because each one is already correct for its own payload.

The model this file builds has also moved under it. The message classes now use `json` instead of `rawMessage` and `senderId` instead of `messageUserId`. The old sync `seqId` becomes `itemId`, and the old `realSeqId` becomes `seqId`. The subscription result is now a differently named response type whose flag is `success`. On `PubSubMessage`, the fields become `doublePublish`, `publishTimeMs` and `topicPublishId`. That `seqId` now means the real sequence id is easy to get wrong, so I need to map `seqIdReal` to `seqId` and the local `seqId` to `itemId`. A plain rename would do the opposite. The other callers, such as the forward-queue analytics and `FetchPostMediaJob`, are moving to `MediaKind`, `ShareType`, and `urls`/`thumbNailUrls` properties, so this file has to use the same vocabulary.

For `ImageMedia` and `VideoMedia`, I could keep the positional constructor calls and just shuffle the argument order. The `null`s in the first and third slots of those calls are exactly where positional order breaks quietly when a constructor changes. I will use named arguments (`urls`, `thumbNailUrls`, `caption`, and for video `height`, `width`, `runTime`). That way the unused slots fall back to their defaults, which the model probably provides, and any reordering shows up as a compile error instead of a swapped value.

I am switching the thumbnail maps from `mutableMapOf` to `linkedMapOf`. `FetchPostMediaJob` takes `thumbNailUrls?.keys?.first()`, so the map type must guarantee insertion order. A concrete `LinkedHashMap` does that, and the field is probably declared with that type now. With a single entry the order makes no difference, but the declared type still needs to match.

The type enum has gained a ping case. The `when` over it is exhaustive, so it needs an explicit branch. The branch returns null, the same as `UNKNOWN`, because a ping carries no message content. Other exhaustive `when`s over the same enum elsewhere still need a look. This file also keeps using `Logger.error` for thumbnail URLs, and I am not changing that here.

Tests should pin down the label mapping. A sync payload with two comma-separated objects should produce two `MessageSync` items. In each, `itemId` should be the per-item id, `seqId` the real sequence id, and `senderId` the user. A "succeeded" payload should produce exactly one response whose `success`, `seqId` and error fields match the input. A ping should produce null. For media, a parsed video should carry the right height, width, run time and caption, and its thumbnail map should have the thumbnail URL as its first key with `MediaKind.VIDEO`. The same check applies to images with `MediaKind.IMAGE`.